When a conversation is closed, it keeps receiving updates about whether its addressee is a favourite. Each chat that is opened and then closed leaves one more listener behind. These pile up for the life of the process, and each later favourite change calls into a fragment that is already gone. A closed chat should stop hearing about favourite changes.

ConversationFragment hands a lambda to FavoritesManager.observeFavorite. The lambda updates the favourite button and calls onFriendBecomeNotFavorite. The manager adds it to its static observers list, and nothing ever takes it out. The fragment's teardown already nulls favoriteButton and the other views, but the observer stays registered. I'll give FavoritesManager a way to end an observation. It matches by identity on the callback, because the list holds pairs of target and lambda, and the fragment already has the lambda in hand. The fragment keeps the lambda it registered in a field and stops observing it during teardown, next to where favoriteButton is cleared. If the chat never registered an observer, the field is null and teardown skips the call. The removal takes the same lock that observeFavorite uses. Matching by target alone would be wrong, since another open chat or the list may be watching the same user.

In FavoritesTest, favoriteUserShowsInFavoritesRow should read the private static observers list by reflection. It records the size before the chat opens and, after navigating back, asserts that the size has returned to that count.